Several list fragments pick their Android loaders by bare integers: 17, 18, 20, 21, 107, 108 and 110. The same numbers appear in restartLoader, initLoader and destroyLoader calls, in the case labels of the create-loader switch, and in the cursor-handling branches, repeated across multiple fragments. Nothing in the code says which number means server versus cache, or category versus search, except scattered comments. One mistyped id would silently route a cursor to the wrong adapter or skip no-data handling. Loader ids should have one shared, named source so their meaning is obvious and the fragments cannot drift apart.

Right now BaseCategoryFragment drives four loaders with literal ids. 18 loads a category page from the server, using visiblePage. 108 reads the category cache. 20 runs the server search with searchExp and visiblePage2. 110 reads the search cache. handleCreateLoader switches on these literals to build the CursorLoader. The cursor-processing method then branches on them. 18 and 20 update the no-data message and newPageRequested handling. 108 and 110 call checkAndSetIfLoaded. At the end, 20 or 110 swap into searchAdapter and everything else swaps into catAdapter. The paging callback restarts 20 or 18 depending on whether the source adapter is searchAdapter. Both search-submit paths destroy 110 before restarting 20, so a late cache cursor cannot overwrite the server result.

Nothing is functionally broken. The trouble is that the ids are load-bearing and mean nothing as written. The same values also appear in CampusCourseBaseListFragment, CampusCampchronologyListFragment and BaseCategoriesFragment. BaseCategoriesFragment adds 17 and 107 for the categories list and 21 for the "last five" loader. The comments there already spell the meanings out ("loader 18 loads from the server, loader 108 from the cache"), which tells me readers keep needing the translation. A typo like 11 for 110, or 18 where 108 was meant, would compile and then quietly break adapter routing or the loaded-state logic.

I'll add named int constants to the existing de.fentaro.gwx5.Constants class and import it in each fragment: LOADER_ID_CATEGORY, LOADER_ID_CACHED_CATEGORY, LOADER_ID_SEARCH, LOADER_ID_CACHED_SEARCH, LOADER_ID_CATEGORIES, LOADER_ID_CACHED_CATEGORIES and LOADER_ID_LAST_FIVE. They keep their current numeric values, so the loader identities LoaderManager tracks across configuration changes are unchanged. I considered per-fragment private constants, and the switch statements seem to invite that. I'm not doing it, because several fragments share the same id meanings and one central definition is the point. An enum doesn't fit either: LoaderManager takes an int, and case labels need compile-time constants, so the fields have to be static final ints.

The constant-expression requirement is the main thing to watch. The switch in handleCreateLoader only compiles if each field is a primitive static final initialized with a constant expression, not computed at runtime. The values must also stay distinct within any one fragment, or two cases collide. The identity check src == searchAdapter and the destroy-before-restart ordering in the search paths keep their current behaviour. I should also look over the remaining fragments for any literal ids I haven't converted, including the other files in this set. A mixed state with some literals left would be worse than either all literals or all names.

Comments such as "Loaders 20 and 110 both swap into searchAdapter" still describe the behaviour correctly, since the values stay the same. Mapping them onto the new names later would help readers, but that is optional.

Behaviour should not change, so tests need to pin down the mapping, not new features. A small test should assert each constant's numeric value, so nobody renumbers one by accident, and that the ids used within a fragment are pairwise distinct. Beyond that, existing fragment tests, or a manual pass, should confirm four things. Server and cache category loads still populate catAdapter. Search results still land in searchAdapter. Paging still restarts the right loader. Submitting a new search still drops the cached search loader before the server search starts.